The data-set sweep (SetPositions) cannot work on well data sets. It colours each set it makes through a colour property and names each one with a text setter, and WellDataModel offers neither. Data sets should come out of a sweep coloured and named by their swept values.

WellDataModel keeps its colour in the colorMap observable and its label through setName, which it inherits from NamedModelItem. The sweep probably addresses the items it makes through a shared vocabulary: it looks for a colorProperty to colour each set and calls setText to name it by its values. Presets are read through ValueExtractor3, which returns a TrackedItem's derivedProperty or an empty constant when nothing is chosen. None of the names the sweep uses exist on WellDataModel, so the sweep cannot colour or name a data set.

I don't want to add a second colour value that could drift out of step with the first. So colorProperty becomes just another reference to the same colorMap observable, and setText simply forwards to setName. Whatever the sweep writes then shows up through the existing fields and listeners. The new SourceModel base with getSelection forwarding to getSource fits the same pattern. A test should set the colour through colorProperty and read it back from colorMap, and check that setText changes the name the way setName does.